Several dispatch callbacks elsewhere in the app call into the note list screen, but the note-list helpers they need are private, so those callbacks can't reach them. They should be callable from those routing classes so the recent-deleted status, select-all toolbar title and OS16 bottom-menu background keep updating.

In the note list fragment, updateRecentDelNoteStatus (on the companion side, taking the fragment and an isEmpty flag and switching to the all-notes folder when not empty), correctToolbarSelect and setOS16BottomMenuBg are all private. The callback routers outside this class (the third-log router, the one-argument view dispatcher and the no-argument lambda dispatcher) are being reworked to call real named methods instead of the old static wrapper entries, so they now need direct access to these three functions. Private blocks that.

I'll widen only these three to internal rather than public. The callers probably live in the same module, and internal keeps them off any outside API. I'm leaving the bodies alone. correctToolbarSelect still returns early when the menu is null or empty. setOS16BottomMenuBg still exits unless ConfigUtils.isToDoDeprecated() is true. A test should check that each router case reaches these methods with the same early returns as before. It should also check that the recent-deleted callback switches folders only when isEmpty is false.